On the full-reduction screen, saving a tier whose amount fields hold something that is not a whole number (a decimal like "10.5", or a value too large for an int) crashes the activity. It happens both when editing an existing promotion and when adding a new one. Such input should be rejected with the usual "请输入金额" toast and the save stopped, not crash the app.

In both save paths the code checks that the amounts are filled in, then compares Integer.parseInt of edtLessenMoney against Integer.parseInt of edtFullMoney. The lessen value being greater shows "第N项满额必须大于减额" and returns, and equal values pass. Nothing catches the parse. The existing comment even says no try surrounds it. So any text that is non-empty but not an integer throws NumberFormatException up through the click handler and kills the activity. Decimals are the likely case, though the EditText input type still needs a look to know what users can actually type.

I'll wrap just the comparison in a try, catch NumberFormatException, show the existing "请输入金额" toast and return, in both the edit and add paths. That keeps the comparison and the "equal passes" behaviour as they are. Parsing as doubles instead would quietly accept decimals that the rest of the flow may not expect, so I'm only blocking the crash. I'll also update the comment. Tests should cover "10.5" and overflow-sized input in both paths (toast, no crash, nothing saved), equal amounts still passing, and lessen > full still giving the per-item message.